In RewardAvailableFragment, the progress and error callbacks name their ProgressKey parameter `rewardPromotionList`. That name suggests the argument is a list of reward promotions, but it is the key that says which operation is loading or failing. The name misleads anyone reading or changing these handlers. The parameter names should match what the values really are.

The fragment implements four view callbacks that each take a ProgressKey: showProgress, dismissProgress, onServerNetworkIssue and onInvalidResponse. Each one names that parameter `rewardPromotionList`. The name looks like a leftover from when the parameter was probably a promotion list, or from copying a caller's argument. None of the bodies read the key. showProgress and dismissProgress only toggle progressLayout. The two error handlers hide contentLayout, show backgroundImage and toast errorInfo.getMessage(). The Javadoc already says the key is ignored because the screen has one progress layout for all keys. So the wrong name never causes a bug, but it does misdescribe the argument.

I'll rename the parameter to `progressKey` in all four methods. That is the plain name for the type, and it should match how the interface presumably names it. The interface declarations and other implementers of these callbacks still need a look, because they may carry the same stale name and should be renamed too. Java parameter names don't affect overriding or callers, so nothing else has to change and behaviour stays the same. No new test is needed. The existing tests for these callbacks should pass unchanged.